The fragment that lists related orders is hard to read because of numbered names. The field holding the cancel-order popup is called `popupWindow1`, next to an unrelated `popupWindow`. The local strings used to build request signatures are called `str1`, `str2`, `body1`, `http1`, `signed1` and `encode1`, and they vary from block to block with no meaning behind the numbers. I'd like the cancel popup and the signing variables to have names that say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

The fragment keeps two popup fields. `popupWindow` is used elsewhere. `popupWindow1` is created in `showCancelpopupWindow`, given its background, animation and outside-touch setting there, and dismissed from two places: the delete icon and the success path after a cancel response (right after `smartRefreshLayout.autoRefresh()`); it also gets a dismiss listener after it is shown. The "1" tells a reader nothing. Since it only ever holds the cancel dialog, I'll call it `cancelPopupWindow` and update every place that uses it.

The signing code has the same problem, only worse. The chat lookup click handler builds `str1` as the query part ("uid" plus the cid plus "user_type" plus the type), `body1` as the method, query and path joined by newlines, and `http1` as the path. The cancel handler has two branches. The empty-description branch uses `str2`, `body`, `signed` and `encode`. The other branch uses `str1`, `body1`, `signed1` and `encode1`. The numbers don't match across the file, and a reader could easily assume `str1` in one place is related to `str1` in another. Each of these groups lives in its own block, either the chat `onClick` or one arm of the if/else. So I can give all of them the same plain names: `query`, `body`, `http`, `signed` and `encode`. They won't clash, because the if and else bodies are separate scopes. I thought about pulling the repeated "method, newline, query, newline, path, newline" assembly into a helper. That would change more structure than this cleanup needs, so I'm only doing the renames for now.

The main risk is changing a string by accident, so the string expressions stay exactly as they are. In the empty-description branch the query starts with "cancel_describe " including the trailing space, and the request still sends " " as the description. That matches the comment's example of "cancel_describe cancel_type1order_id42" for type 1 and order 42. The chat path stays "/v1/b/sorder/getimidbyuid", and the cancel path stays "/v1/b/sorder/ordercancel". The chat handler keeps its existing `sign` and `signed` names after the HMAC and Base64 steps. `giveUpOrderPresenter.requestImId` and `getPresenter().requestCancelOrder` receive the same arguments as before.

Before I rename, I need to check whether the fragment or its base class has fields named `body`, `http` or `query`. A local with the same name would shadow such a field inside these handlers. That's harmless as long as nothing in those blocks meant to use the field, but I should confirm it. I'll also search the rest of the file for any remaining use of `popupWindow1`, for example in lifecycle code or `onDestroy`, so the rename is complete. Nothing outside this class should refer to the field, since it is private.

No other file needs to change. The layouts, styles and presenter methods are referenced by the same identifiers as before.

For tests, the useful thing to lock down is that the signed inputs are byte-for-byte the same as before the rename. For the chat lookup, a cid of 5 with type 2 should still produce "GET\nuid5user_type2\n/v1/b/sorder/getimidbyuid\n". For cancellation with an empty description, type 1 and order 42 should still give the query "cancel_describe cancel_type1order_id42" inside a POST body, and the request should carry " " as the description. With a non-empty description, the query should join "cancel_describe", the text, "cancel_type", the type and "order_id", the id, with no spaces between them. A UI check should confirm that the cancel popup still opens centred over the list, dims the background, and restores it when dismissed through the delete icon or after a successful cancel.